The Compose content lambdas in the face package, including the smart battery screen's content, talk to the composer through opaque types and members with unreadable names. They are typed against unclear runtime types and call single-character methods for skipping, remembering values and emitting nodes. Nobody can tell what a call does without looking it up, and any change to the Compose runtime risks silent breakage. The screens should use the standard, named `Composer` API, so the code is readable and maintainable and behaves exactly as it does today.

`SmartBatteryContentLambda` implements `ContentFunction2` with a first parameter of type `u3de_2`. It then casts the composer to `u4a0_2` in two places. One cast covers the skip check at the top. The other covers the main body, where it calls `ԑ`, `ڍ()` and `Ӧ` for the remember pattern, and a comparison against `u765_2.ٯ` as the empty sentinel. For the Column and Box it reads `ܟ`, calls `ݑ()`, `д()`, `ٽ`/`ѥ`, checks `ز`, and closes each node with `Ρ(true)`. All of these names are unclear. From the way they are used, though, each maps onto the public `Composer` interface: skipping and skipToGroupEnd, changed, rememberedValue and updateRememberedValue, `Composer.Empty`, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, and endNode.

The root problem is readability and coupling. The sibling content classes in this package and in `face.view` have the same pattern. So the fix is a consistent move to `androidx.compose.runtime.Composer` across all of them. Some of them already take `Composer` as the parameter type but still cast to the opaque implementation type. Several of the members I need, such as createNode, useNode, startReusableNode and compoundKeyHash, are marked internal Compose API. That is why I opt in with a file-level `InternalComposeApi` annotation rather than annotating each call site.

I could drop the `skippingComposer` and `composerImpl` locals, since casting a `Composer` to `Composer` is a no-op. I keep them anyway, with the cast now trivial. That keeps the shape of the method recognizable against the sibling classes, and every call site changes only the member name. The `ContentFunction2` type parameters change from `u3de_2` to `Composer` so that the override signature matches. The remaining unclear references stay as they are for now. These include the `u38e` delegate, the `u54b_2.ј` setter calls, the constraint helpers on `u4a8_2`, the material text call and the layout policies. This pass is only about the composer surface.

The node-closing call is where I must be careful. The old code passes `true` to `Ρ`, while `endNode()` takes no argument. The node bodies are started with startReusableNode and then either createNode or useNode, and endNode is the matching public close for that sequence. So I expect the Column and the Box to each end exactly once, as before. The count of opens and closes must stay balanced. A mismatch would corrupt the slot table at runtime, not fail at compile time. The empty-sentinel check still uses identity (`===`) against `Composer.Empty`, which is how remembered-slot emptiness is normally tested. `currentCompositionLocalMap` is a property where `ݑ()` was a call, and I read it at the same point in the sequence. The compound-key update condition keeps its existing logic with only the names swapped. I do not alter what it compares, though it deserves a separate look.

The same substitutions apply to `SmartBackProgressContent`, `SmartDeviceContent` and `ConstraintCardContent`. In two of those, the `u4a0_2 as ComposerImpl` import alias goes away. Each file that touches the internal members needs the opt-in, and any leftover import of the old types should be removed so nothing still depends on them.

For verification, the module must compile with no remaining references to `u3de_2`, `u4a0_2` or `u765_2` in these files. Beyond that, a Compose UI test on the battery screen should confirm a few things. The title bar, the process list and the bottom button still render. Tapping the title and the button reaches the activity through the remembered click lambdas. Recomposing with an unchanged activity reuses those lambdas rather than recreating them. A recomposition that hits the skip path should also leave the tree intact, which exercises skipping and skipToGroupEnd.